In the handover PDF exporters, the constructor parameter that holds the whole StoreHandoverUiState is called storeProfileState. The name suggests it holds only the store profile, which misleads readers. It should be named for what it actually holds, and the closing-sheet and initial-handover exporters should use the same name.

InitialHandoverPdfExporter takes a MutableState<StoreHandoverUiState> named storeProfileState. It reads it once, via .value.storeProfile, to get the profile for the export. The state is the full UI state, though, and the store profile is only one field of it. So the name describes what is pulled out of the state, not the state itself. ClosingSheetPdfExporter has the same parameter under the same name, so I'll rename it to uiState in both places to keep them consistent.

This is a pure rename with no behaviour change. The value is still read once at call time. The existing comments about reading once still hold, and paperSizeState stays as it is. Callers that pass this argument by name, probably the code that builds these exporters, need to be checked and updated so they still compile. No new test is needed. Existing export tests, if there are any, should just keep passing, which confirms the profile still comes from the same state.